The Robolectric UI tests use mismatched names for the same small steps. Tapping a view on a fragment is called `clickIn` in some suites, while `ExpertCentreTest` keeps its own private `tap`. Pressing a labelled button in a popup or dialog is called `tapText` in some places. `ExpertCentreTest` also carries private copies of `screen` and `await`. I want one vocabulary shared by every suite: `tap` for fragment views and `clickText` for labelled buttons. The suites should then read alike, and no suite should need its own private copies.

Right now this profile suite calls `clickIn(fragment, id)` to tap a view inside a fragment such as `mePage(main, 1)` or `tab(details, 0, ...)`. It calls `tapText(view, "确定")` to confirm the area picker popup. `ExpertCentreTest` does the fragment tap through a private `tap(Fragment, int)`, which performs the click on `getView().findViewById(id)` and then idles. It imports `tapText` statically from `Screens`. The result is two names for the same fragment tap, and a text-tap name that reads like the fragment tap. The shared helpers probably live in the common test bases or in `Screens`.

I am settling on `tap` for fragment views, since `ExpertCentreTest` already uses that name. I am settling on `clickText` for labelled buttons so it matches the activity-level `click`. The cheaper route would be to keep `clickIn` and delete the private `tap`. I would rather make the everyday verb short and consistent. The shared helpers need to be renamed or added wherever the bases define them, and that still needs a look. Private `tap`, `screen` and `await` leave `ExpertCentreTest` once the base classes supply them. The same applies to the repeated `backend.table("orders").get(size - 1)` lookup, which becomes `last("orders")`.

The edit in this file is mechanical. Every `clickIn` becomes `tap` and every `tapText` becomes `clickText`. What each call acts on stays the same, and so do the assertions that follow it. `ResumeTest` and `CertificationTest` get the same treatment, and any import this leaves unused, such as `List` in `ResumeTest`, goes. The tests are their own check: every suite must still compile and pass with no change in behaviour. No old name should remain anywhere, so that nothing sits beside a stale duplicate.